The map overlay code refers to the map library's overlay types by short names that say nothing: c.d, c.c, c.a_2, c.b and c.f. This makes every overlay class, and every place that handles the overlay list, hard to read and review. Those references should use descriptive names (Overlay, Marker, Circle, ListOverlay, OverlayItem). Behaviour must not change.

Right now LocationOverlay implements org.mapsforge.android.maps.c.d. It keeps its icon in a c.c and its accuracy circle in a c.a_2. It builds its heading drawable through the static c.c.a helper. Nothing in these names tells the reader what each type is. From how they are used, c.d is the overlay interface, c.c a drawable marker with a static drawable-conversion helper, and c.a_2 a circle built from a fill paint and an outline paint. The other overlay classes use the same types, and so do BalloonFactory and RouteMapView. RouteMapView also uses c.b for its polyline layer and declares the list returned by x() as List of c.d. RotatableDrawableItem implements c.f.

I will move every reference to the descriptive names in org.mapsforge.android.maps.overlay: Overlay, Marker, Circle, ListOverlay and OverlayItem. This is a rename only. Constructor arguments, the a() helper and the x() accessor stay exactly as they are. Leaving a mix of old and new names would not compile, so each user has to switch together, including the generic List declarations and BalloonFactory's import. The library classes under those new names, and any user I have not changed yet, still need a look. There is no runtime behaviour to test. The check is that the project compiles and that the location marker, accuracy circle, heading and polylines draw as before.